Adding an Instagram account from the accounts screen still uses an older web-login entry point. It passes a follow status, an action label and an "Add Profile" tag that the login flow no longer needs. The add-account path should use the same Instagram login as the rest of the app, and the old entry point should go away so there is only one way in.

In WebViewLoginActivity, createIntent builds on createLaunchIntent. It adds extras for uf_user_type (looked up through SnChannels.UfUserTypeMap), uf_follow_status, uf_action_type and a hard-coded fb_action_type of "Add Profile". In AccountsFragment.startAddAccount, the Instagram branch calls it with addMode and "Add Btn Account Added". The comment on addMode says that value is handed to the Instagram login screen. I want that caller to use newLoginIntent(getActivity(), SnChannels.UserType.instagram, null) instead, and then delete createIntent rather than keep two parallel builders.

I need to check that no other callers of createIntent remain. I also need to see whether the activity still reads uf_follow_status, uf_action_type or fb_action_type, because without this builder those extras would probably never be set, so any reader must handle their absence. The addMode comment has to drop the claim that it reaches the login screen, since addMode is no longer forwarded. A test should check that the Instagram add path launches WebViewLoginActivity through the newLoginIntent path.